The loop that reads saved downloads from the cursor builds each entry in a variable called `downloads`, even though it holds a single `Media` item that is then added to `listDownloads`. The plural name reads as if it were the collection, which is misleading. Give the per-row variable a singular name so the code says what it does, with no change in behaviour.

The method walks the cursor only when `getCount()` is above zero. For each row it creates a `Media`, fills in id, created time, path, title and data by looking up columns by name, and appends it to `listDownloads`. The per-row object is named `downloads`, which is easy to confuse with the list itself. I rename it to `download`, which is only a local identifier change. Every setter call and the `add` call use the new name, and nothing outside the loop refers to it. The `String.valueOf` conversion of the long `_id`, the empty-table behaviour and the closing of the cursor all stay as they are.

This matches a wider naming cleanup in the project. Names are moving away from `m`-prefixed or misleading names, such as image-named cursors that query videos and the `onGetPhotoAlbums` callback that now becomes `onGetVideoAlbums`. Renaming the list to something else would spread the edit further for no gain, so I only rename the singular item. No new test is needed. An existing test, if there is one, that reads back the stored rows and compares their fields should still pass unchanged.